The playback screen's code uses names that say the wrong thing, and it is slowing down anyone who reads it. The field that holds the app-name resource id for the share text is called `themeColor`. The cache settings are read into locals named after behaviour they don't control. A playback position is called a duration. A one-day age limit appears as a raw millisecond literal with comments explaining it. Please make names and constants say what they mean, drop needless casts and stray suffixes, and keep behaviour exactly as it is: cache flags, auto-download, playlist reload age, context menu, share text and pause/stop actions.

The field `themeColor` starts at -1. In the setup path, when it is still -1, it is filled from `ThemeResolver.getAppNameResId(this)`. Its only later uses are the two `ThemeResolver.getAppName(this, themeColor)` calls that build the fallback "listening to" share text. The comment next to the assignment already admits it stores the app-name id. So I'll rename it to `appNameResId`. The -1 sentinel and the two share-text call sites stay the same, apart from the name.

The cache-sync task has the same kind of problem. It reads `CacheSettings.isCacheEnabled()` into `deleteExpired` and `CacheSettings.isAutoDownloadEnabled()` into `queuePreviousTracks`. The first is used as "keep the track persistent only while caching is on and the file exists". The second gates starting downloads for QUEUED entries. Neither name fits, so they become `cacheEnabled` and `autoDownload`. Both `!cacheEnabled || !activity.isCachedFile(uri)` branches keep their logic. In the UI update, `currentDuration` holds `audioService.getPosition()`, which feeds the seek bar progress and the current-time label, so I'll call it `position`. The -1 check that shows 0:00 stays.

Some small cleanups go along with the renames. `return (Boolean) changed;` only boxes a boolean that autoboxing already handles. `sameAs((Object) playlist)` casts for no reason, but I should check that `sameAs` has no overload that the cast was choosing between. The `onPostExecute` parameter `o` becomes `result`. In the context menu, the literal 0 for ordering becomes `Menu.NONE`, which is the framework's name for the same value. The group ids stay as they are, because the item-selected handler probably switches on them.

For the day constant, I'll use `DateUtils.DAY_IN_MILLIS` rather than a private constant. It is the platform's own name for one day in milliseconds, and it needs only a new import of `android.text.format.DateUtils`. Both `startPlaylistLoad(86400000L)` in `onRestart` and the `maxAge = 86400000L` assignment switch to it. The arithmetic comment beside the second one goes away, and the `onRestart` comment no longer needs the raw number. `maxAge` still starts at 0L, so a zero age is still passed when track info is showing or being fetched. The playlist manager's expiry check treats a non-positive interval as "no check", so that path is unaffected.

The riskiest rename is `intent2` to `intent` in the pause and stop cases. The share case assigns to an `intent` without declaring it, so some `intent` variable is already in scope somewhere in that handler. If that declaration encloses the pause and stop cases, declaring `Intent intent` there will not compile. If it sits in its own braced block, it is fine. I need to look at the braces around each case before renaming. If they overlap, I'll reuse the outer variable instead of declaring a new one.

Nothing here should change runtime behaviour, so tests should confirm equivalence. Cached tracks should still be cleared when caching is off or the file is missing. QUEUED downloadable, non-live items should still start downloading only when auto-download is on. A SAVED playlist on restart should still reload with a one-day maximum age. The share text should still fall back to the app name when the now-playing text is empty. The context menu should list the same items in the same order.